EntityTable2 is full of dead locals: values read into variables that are never used, a counter that is declared and never touched, "best score" constants that nothing reads, and a three-temporary dance just to write one cell into the effect pool. They produce compiler and IDE warnings and make readers hunt for meaning that isn't there. Please clean these out so the class reads plainly and the warning list shrinks. Behaviour must stay exactly the same: no change to entity ticking, targeting, sprite refresh or effect linking, and no reordering of side-effecting calls.

Reading through EntityTable2, several methods load values they never use. tickTower, checkPending and refreshSprite each read slots[base + typeField] into a local named type, and none of them consults it afterwards. tickAll declares an int visited alongside processed and idx, but only processed and idx drive the loop. Two timer-handling branches set timerAField to 24 or 27 and then declare resetValue with the same number, which is never read. findPriorityTarget and the neighbouring search both declare a final bestScore of -1 that nothing compares against. findPriorityTarget also reads rowOff from Enemies.cellData, and a later branch reads lane from the typeOffset column, and neither is used.

The root cause is just leftover scaffolding; none of these locals feeds a branch or a store. Each of them is a plain array read or a constant, so dropping them cannot change results. The one thing I have to watch is evaluation order around calls with effects: the reads I'm removing don't sit between a call and its dependent, and Enemies.selectEntity stays exactly where it is in both loops. The kindOff and typeOff reads in findPriorityTarget stay because they probably feed the later logic; I'm only removing rowOff.

The effect-pool link in the type-handling branch currently copies EffectPool.slots, EffectPool.stride and EffectPool.linkSlot into locals and then writes slots[stride * slotIndex + slotColumn] = slot. I'll collapse it to a single direct store into EffectPool.slots at the same computed index. That's the same address and the same value; the only theoretical difference is reading the static fields at the store rather than just before it, and nothing happens in between, so it's equivalent.

I considered annotating or suppressing the warnings instead, or renaming the variables with an unused-style prefix, but that keeps noise that communicates nothing. Another option was to reuse the type locals in refreshSprite and friends, but I'd be inventing logic, which is out of scope. Deleting is the honest fix.

Edge cases are minimal: array reads on slots and cellData could in principle throw on a bad index, so removing a read could hide an out-of-bounds access. In each case, though, the same base is used for other reads right after (stateField, pendingField, spriteField, typeOffset), so a bad slot would still fail on those. No other file needs to change; all removed names are locals.

For tests, I'd pin behaviour rather than structure: run tickAll over a populated table and compare slot contents before and after; check that findPriorityTarget returns the same slot for a fixed enemy layout; confirm the forced timer branches still write 24 and 27 to timerAField and set flag 2; and verify that after the link step the matching EffectPool.slots cell holds the entity's slot index, and is left untouched when findSlotByType returns -1.